Tapping calculate in the span/sugar tab crashes the app when a field holds text that isn't a number, such as a lone decimal point. Such input should instead count as zero, so the usual "not zero" message appears rather than a crash.

In calculateIt, the span and sugar fields are read only when non-empty, and then parsed with toFloat. A lone point, or any other text that is not a number, makes toFloat throw, and the click handler crashes the app. An empty field is already handled: it is skipped, so a value restored from Prefs is kept. I want to keep that behaviour and only change how bad text is treated. Parsing with toFloatOrNull and falling back to 0F means the existing zero guard shows notNullName and skips calculating and saving. I prefer this over a try/catch or a second message because zero already means "unset" here.

The other tabs read their float fields the same way, so I am fixing them alike. I also update the KDoc on calculateIt. A test should check that "." in either field gives the toast without a crash. An empty field should still keep the prior value.